The detail screens (goods, topic, auction, vote) tell the shared parent handler that loading finished using a bare magic number, written as hex in one screen and decimal in the others. The signal should have one readable name so the screens can't drift apart.

Today GoodsDetailActivity sends 0x2345 to mHandle. It does this on success, when the product is null, on the other failed-response branch, and in the JSONException catch. TopicDetailActivity, AuctionDetailActivity and VoteDetailActivity send 9029, which is the same value. The auction code comments that the parent class handles this message. So the number is really a contract with BaseDetailActivity's handler. Writing it two ways hides that these screens all send one signal, and a typo in any of them would silently break it.

I'll define a single named constant on the base class and use it at every send site. A per-subclass constant would just repeat the drift. The constant must keep the value 9029, and subclasses must be able to see it. The parent's handler switch probably compares against a literal too, so that needs a look and should switch to the constant. Behavior stays the same, including goods sending the message on its error paths. A test should check that the parent reacts to the message from each screen's success path and from the goods error paths.